The order-creation tests break once the shared fake server's store is seeded with goods and orders from other areas, such as the dress, photography, cashier and package-change sets. The goods page's first row stops being one of the order area's catalogue items. The tests also assert fixed order totals of 3 and 4, which no longer hold. The order-creation tests need to check their own behaviour, whatever the other areas put in the shared store, so that adding fixtures for one area never breaks another.

Today the order-creation tests assume the shared `StudioServer` store holds only their own data. The goods page reads its first row from `server.records("goods")`, so goods seeded for other areas can take that row. The edit test asserts that `server.records("orders").size()` is exactly 3. The conflict-list test asserts 3 before submitting and 4 after. Those numbers only hold when the store contains just this area's orders.

I handle the two kinds of dependency differently. For goods, the test really depends on which row comes first, so I trim the store in the constructor, before `Screens.login("admin")`, and keep only goods with ids "1" to "4". That follows what the sibling tests are doing: orders are trimmed to 15001–15003 for dresses, 1301–1303 for photography, 111–113 for the cashier and 1–3 for the order lists, and goods to 101–104 in the goods tests. For orders I do not filter here, because the edit test's point is that order 3 is changed in place while another order shares the phone. Capturing `before` at the start of each test and comparing against `before` and `before + 1` states the real intent: editing adds no order, and submitting from the conflict list adds exactly one.

One thing still needs a look: I assume goods ids "1" to "4" cover everything the order form's catalogue expects. The `newest()` helper must still pick the just-submitted order even with foreign orders present, which probably needs checking. The tests should pin down that an edit leaves the order count unchanged, that showing the conflict list creates nothing, and that resubmitting adds one order named 孙丽.